The URL helper that checks whether a link already carries a "?"-separated parameter part is named `resolve`. That name says nothing about what it answers. Every caller that decides between appending "&xueguan_code=…" or "?xueguan_code=…" reads as if it were resolving something, which makes the page-loading and share code hard to follow. The check should be named for what it actually tests, with no change in behaviour.

In `UrlUtils`, `resolve(url)` splits the URL on "?" and returns true when there is more than one piece. The callers use that boolean to choose the separator before appending `xueguan_code`. In this activity that happens in the URL-loading path for the listed cms hosts and again in the share click listener. The local variables `resolve` and `resolve1` inherit the unclear name. I'll rename the method to `hasQuery` and give the locals the same name. A Java lambda cannot redeclare a local of its enclosing method, but the share lambda is not in the same method as the loading-path `hasQuery`, so plain `hasQuery` works there too and the "1" suffix can go.

I'm keeping the split-based body untouched, including its trailing-empty-string behaviour where "page?" counts as having no parameters. That oddity is already noted in a comment, and changing it would turn a rename into a behaviour change. `RfWebActivity` also calls the method in its share handler, so it needs the same rename. Other references to `UrlUtils.resolve` in the project probably exist and still need a search, because the old name will stop compiling. A test should pin the current results: a URL without "?" gives false, one with "?a=b" gives true, and a trailing "?" gives false.